The XML/config loading code has three faults. First, reading a stream whose content is longer than the initial buffer never finishes. Second, reading a zip entry can spin forever if the entry ends before its declared size, and it cannot cope with an entry whose size is not stored. Third, the expected closing tag for the root element keeps the root's attributes, so any root tag that has attributes is never matched. All three should just work: the full stream and entry content should be read, and roots with attributes should be accepted.

In the stream reader, the loop calls in.read(data, off, dif) until it returns -1. Once dif reaches 0, read is asked for zero bytes and returns 0, not -1, so any content longer than bufferSize makes the loop hang. I will grow the buffer when it fills: double it with Arrays.copyOf and reset dif to the space that is left. This keeps the existing loop shape, unlike switching to a separate stream-copy helper. The data array may then be larger than the content, so I still need to check how off is used afterwards.

In the zip reader, the buffer is allocated as new byte[max]. A negative max, meaning no stored size, fails there, so in that case I will call zip.readAllBytes() and break. When read returns -1 before rc reaches 0, the loop currently makes no progress. I will trim the buffer to offset and break, so callers see only the bytes that really arrived. The call keeps passing max as the length, and I need to confirm that the entry stream stops at its own end.

For the end tag, the current code takes the text between '<' and '>' and trims it. That text includes the attributes, so "</config a='1'>" never matches. I will split on whitespace and keep only the name. Tests should cover a stream larger than the buffer, a truncated zip entry, a zip entry with no stored size, and a root tag with attributes, each read to completion.